The visual-effect timeline strip no longer builds. Its shared helpers have been renamed, and the other slide views already use the new names: the bitmap resource loader and its fallback frame, the two indices on a timeline frame slot, and the cover-bitmap fields on clip info. This view still refers to the old names, so it fails to compile and blocks the editor. It should use the current shared names and keep behaving as before. That means it still draws each clip's frames, falls back to the clip's cover image while a frame is loading, and otherwise shows the default background.

This view still calls BitmapUtils.initialize in all three constructors. In onDraw it builds a FrameIndex and fills frameIndex and clipIndex. drawFrame looks up the ClipInfo through clip.clipIndex and falls back to clipInfo.thumbnail. loadFrameBitmap checks clip.thumbnailReady and clip.thumbnail, calls dataController.getItem(frame.clipIndex, frame.frameIndex), and falls back to BitmapUtils.defaultFrame. The sibling views have already moved to the renamed API. BaseVideoSlideView calls BitmapUtils.loadResources and reads coverBitmap. TimelineView fills startIndex and endIndex on both FrameIndex and ClipSegment. So these old references are probably what keeps this file from compiling.

The FrameIndex doc comment is now explicit: startIndex is the clip index and endIndex is the segment index within that clip, and the two are passed as a pair to getItem. The mapping is therefore direct. The loop counter over segments goes into endIndex, and clipIndex goes into startIndex. The ClipSegment argument of drawFrame is looked up by its startIndex, which TimelineView sets from clipIndex. The frame lookup in loadFrameBitmap becomes getItem(frame.startIndex, frame.endIndex). The pair order is the real risk here, because swapping the two fields would still compile and would quietly load the wrong thumbnails.

On ClipInfo, thumbnail maps to coverBitmap, following BaseVideoSlideView. The thumbnailReady flag is harder. The field the rest of this change expects in its place is named isFlipped, and that name does not describe readiness, so I can't see the meaning from the name alone. Before I rely on it, I still need to check ClipInfo to confirm it is the field that is set once the cover bitmap has loaded. I'm keeping the condition structurally identical. The cover is used only when that flag is set and the bitmap is non-null and not recycled, so the placeholder logic doesn't change. The final fallback becomes BitmapUtils.viewBackground.

I'm not adding any compatibility aliases in BitmapUtils or ClipInfo. The other views have already migrated, and keeping two names for the same thing would let this drift happen again. The fix is purely a rename. The guard for a null dest rect, the fallback chain (frame bitmap, then cover, then background), and the isInEditMode guard in the attribute constructor all stay as they are. Any other views under the frameslide package that still use the old names will probably need the same pass, so I'll search for remaining references to thumbnailReady, defaultFrame and initialize.

For verification, the module first has to compile. Beyond that, a test should pin the index mapping. For a timeline with at least two clips of several segments each, the FrameIndex passed to drawFrame for clip c and segment s must carry startIndex c and endIndex s, and getItem must receive them in that order. A second check should cover the fallbacks. When the frame loader returns null, the cover bitmap is drawn if it is present and not recycled. Otherwise viewBackground is returned.